The shared activity base class takes task responses by implementing the response-listener interface itself, so its onResponse is public and anything holding an activity can push a response into it. After the base class deals with a response, subclasses get no hook of their own to act on the result. Screens also call task submission, toasts and app exit under many different names. We need responses kept inside the base class, a result hook for subclasses, and a prompt for user type 5 that offers to open the login screen. The fragment base class needs the same treatment.

Right now BaseActivity implements ResponseListener directly. sendMessage creates a Task, sets its priority and data, passes this as the listener, and hands the task to the given TaskListener. The public onResponse then posts an ActivityMessageRunnable to the UI thread, and that runnable ends in the method with the switch over the response. The activity is its own callback object, so onResponse has to stay public and is part of the class's surface. Any code holding the activity can call it, and every subclass inherits it as a listener method. BaseFragment follows the same pattern.

I want to stop implementing ResponseListener and keep a private final anonymous ResponseListener field. Its onResponse keeps the current behaviour: it posts the runnable with BaseActivity.this, since responses may arrive off the UI thread. sendMessage passes that field to setListener instead of this. A package-private helper class would also work, but an inner instance already holds a reference to the activity and adds no new type. BaseFragment gets the same change, with its existing getActivity() null check kept, and its submission method is renamed to sendMessage so both bases use the same name.

Removing the public onResponse leaves subclasses with nothing to override when a result arrives. So, after the existing switch, the handling method calls a series of empty protected hooks: onResponse, onTaskResult, onRequestFinished, onTaskFinished, handleResponse and several more. Each takes the task and the response, and a subclass overrides whichever name it already uses. Keeping the name onResponse as one of these hooks matters. A subclass that used to override the public listener method still compiles, because widening protected to public is allowed. But it now runs on the UI thread after the base handling, instead of receiving the raw call. Any subclass that called super.onResponse to get the posting now reaches an empty method, so those overrides need a look. The Request overload of onRequestFinished is called with a cast of the task to Request. That cast assumes every task arriving here is a Request, and it needs a look before I rely on it.

In the same spirit, I add thin final aliases that all forward to sendMessage: sendRequest, submitTask, executeTask, runTask, processNetRequest and others. There are also showMessage and toast variants that forward to showToast. Screens can then keep the verbs they already use while everything goes through one path. finishAllActivities becomes private, and a protected final exitApp wraps it, so closing every activity is only reachable from within a subclass or the cn.weldabex.lib.ui package. Subclasses that call finishAllActivities directly must switch to exitApp.

For user type 5 I add showUserTypeTips. It opens CustomAlterDialog with an OnDailogListener. On the positive button it starts an Intent with the action "cn.raltero.courtyard.action.LOGIN" and the extra "extra_from" set to 2020. The negative button does nothing. Several aliases such as showLoginPrompt and promptLogin forward to it. This needs R.string.user_type_tips and StringIds.confirm and cancel to exist, and an activity to declare that login action. All three probably live in other files and still need checking.

Tests should pin down the following. sendMessage sets a listener that is not the activity itself. A response delivered off the main thread is handled on the UI thread. After handling, each result hook is invoked exactly once per response. exitApp finishes every BaseActivity on the stack. The positive button of the user-type dialog fires the login action with extra_from 2020, and the negative button starts nothing. For the fragment, a response arriving after detach is dropped.